On the sale reports screen, choosing By weight, By amount or By tag number and typing a From and To range changes nothing. The report still lists every sale for the chosen dates and filters, whatever range is entered. Staff use this to answer questions like "which pieces between 4.5 and 10 grams sold today" or "which tags in this block went out", so the range needs to narrow the report. Entering text that is not a number should tell the user to correct it rather than quietly showing unfiltered figures. Both ends of the range should count as inside it.

Today the controller reads the date range, the sid flag and the type, main product, counter and product text boxes, and passes only those to the report queries. The DAO methods take just those arguments and bind five or seven parameters to the stored procedures. The tb_from and tb_to boxes and the weight, amount and tag radio buttons are on the screen, but nothing reads them on the way to the database. The range is therefore ignored, and that is the whole problem.

I want the range applied where the rows are selected, inside the stored procedures, and not by trimming the returned list in Java. The Mains and Product reports group sales together. Filtering their output would test group totals against the range, when the range should decide which sold items make up the groups. So every report method the controller calls takes the by-type string and the two bounds, and the calls grow from 5 to 8 parameters for the mains report and from 7 to 10 for the product and tag reports. The salesman purity report gets the same treatment. The procedure definitions have to change to match, and every other caller of these DAO methods has to pass the new arguments. In this test class, the existing product report test now passes an empty by-type and zeros, which should keep its old result. I still need to check that the procedures really treat an empty by-type as "no range".

In the controller I call getByType() first. When a range type is chosen, I parse both boxes as doubles. If either box does not parse, I show "Please enter numbers in From and To." and return, so no unfiltered report appears. Tag numbers go through the same double, which works for numeric tags like 9110002. I should look at what getByType returns when no radio is selected, and at what happens when a type is chosen but a box is left empty. An empty box probably fails the parse and shows the alert.

The bounds are inclusive. A 10-gram ring must fall inside 4.5 to 10, a 30000 chain inside 20000 to 30000, and both end tags of a tag range must be kept.

The new test should drive the real screen rather than the DAO. It loads SaleReports.fxml, sets both dates, picks the counter type and the Tag report, then for each radio fills From and To and fires btn_get_report. That covers the controller wiring as well as the SQL. One bill with three items makes the ranges tell items apart:
- a 10 g ring at 60000 with tag 9110001
- a 5 g chain at 30000 with tag 9110002
- a 4 g ring at 24000 with tag 9110003

The weight range should keep the first two. The amount and tag ranges should keep the last two. Each of these checks sits on an inclusive edge. The test filters the table rows by the test's own main product so that other sales in the database do not disturb it, and it compares the tag lists in order. Loading FXML also needs the JavaFX toolkit to be running, which I should confirm the test setup already provides.